In the baggage table builder of BaggageCaseV2, the per-passenger-type lists for adults, children and infants carry a trailing "2" in their names. No first version of these lists exists anywhere in the method, so the suffix implies a variant that isn't there and makes readers hunt for it. I'd like the local lists renamed to plain names that match the passenger types. Behaviour must stay exactly the same: same map entries, same visible list, same default selection. The aim is only to make this block easier to read and maintain.

Right now the method builds three local mutable lists, adultList2, childList2 and infantList2, one per passenger type. Each is filled the same way. For every entry in tableTabs that has items of that type, it adds the title at the same index, if titles has one. Then it adds the items, then the rule links from buildRuleLinks over the result of findSegCms. A RightBlankFooter follows only when the links are non-empty. Each list is stored in listOfAnyMap under "ADT", "CHD" or "INF". dataList then takes the adult list, falls back to the child list if that is empty, and falls back to the infant list if both are empty. defaultSelected becomes "ADT" when adults are present and "INF" in the last fallback.

The problem is naming only. The "2" suffix suggests an earlier adultList or childList in the same scope that these replace or sit beside. Within this method nothing like that exists, so the suffix is noise and could make a reviewer think there is a duplicated code path. The fix is to rename the three locals to adultList, childList and infantList. I will rename every use: the title add, the addAll of items, the link add, the footer add, the map assignment, and the dataList fallbacks.

The repeated loop is an obvious candidate for a helper that takes a selector for the item list. I am deliberately not doing that here. It would change the structure and make a pure rename harder to review. The ordering around defaultSelected is also subtle: "ADT" is set only in the else branch after the child fallback, and "INF" is set whenever dataList is still empty after the child step. Keeping the three blocks as they are leaves that logic untouched. A refactor can come later on its own.

The edge cases to keep intact are the ones the comments already describe. Titles pair with tabs by position, and getOrNull silently skips a missing title. The spacer is added only after segments that got links. Infant is selected even when its own list is empty, as long as adult and child are both empty. None of these depend on the variable names, so a consistent rename cannot shift them. I do need to check that no other local in this scope is already named adultList, childList or infantList, because that would shadow or clash. This is probably fine given the suffix was there, but it is worth a quick look. Since the lists are locals, nothing outside the method refers to them.

A test should pin the observable result. For tabs with adult items and links, "ADT" in listOfAnyMap holds title, items, links and footer in order, and defaultSelected is "ADT". With only child items, dataList matches the "CHD" list and defaultSelected keeps its earlier value, which the comment calls the initial "CHD". With no items at all, defaultSelected is "INF" and dataList is empty. If such tests already exist they should pass unchanged.